The personal loan and Essential Super switches are being changed elsewhere to expose their on/off state as read-only properties instead of methods. AccountsFilter still calls them as methods, so it stops compiling. It needs to read the new properties and keep its current filtering behaviour exactly.

AccountsFilter reads two feature switches. It calls `personalLoanSwitch.isPersonalLoanManageMenuEnabled()` to decide whether a personal loan account's actions should be filtered. It calls `essentialSuperSwitch.isEssentialSuperAccountMoreButtonEnabled()` to decide whether an Essential Super account loses all its user actions. Both switches probably now expose these values as Kotlin properties rather than functions. If so, the call sites have to drop the parentheses and read the property. The negations and the `&&` conditions stay as they are. The personal loan rule is still checked first, and when the Essential Super switch is off every action is still removed, not just "More".

I am not adding a compatibility method on the switches, because keeping two ways to read the same flag invites drift. Other callers of these switches probably need the same update, along with any fakes or mocks in tests that stub them as functions. Existing filter tests should still pass unchanged. They should confirm that with the loan menu off, loan accounts are filtered, and with the Essential Super switch off, the actions list becomes empty.